Two local variable names in HomePage mislead the reader. The string handed to FileProvider when wrapping file:// URIs is named as though it were a package name, when it is a provider authority. The values read back from the saved "lat"/"lon" preferences carry snake_case "_db" names, as if they came from a database. Behaviour must stay exactly the same. The names should say what the values are and follow Java naming conventions.

In the share path, a constant "com.example.app.provider" is stored in a variable called packageName. It is then passed as the second argument to FileProvider.getUriForFile, which expects an authority. That authority probably needs to match the one declared for the provider in the manifest, which is worth a look. Calling it a package name invites someone to swap in getPackageName() and break the lookup, so I'll rename it to authority and leave the value untouched. In the location check, latitude_db and longitude_db hold doubles parsed from the strings that saveLocation writes, and locationFromDb is built from them. Nothing involves a database, and the underscores break the camelCase used elsewhere. savedLatitude, savedLongitude and savedLocation describe the values accurately.

All of this is a local rename with identical values and calls. The setLongitude/setLatitude order, the distanceTo comparison and the 250 km threshold stay the same. The only thing to check is that none of the new names shadows a field or another local in those scopes, savedLocation in particular. No test needs to change. Existing behaviour around sharing and location saving should simply still pass.